The splash screen keeps the activity it opens next in a field called `aClass`. The name says nothing about what the field holds, so anyone reading the two-second thread or the profile checks has to trace every assignment to work out that it is the destination screen. I want the field renamed so its purpose is plain, and the comment about the thread's timing updated to match. Behaviour must stay exactly the same: the same screens are chosen under the same conditions.

Right now `SplashScreenActivity` starts a background thread that sleeps for 2000 ms, builds an Intent to `aClass`, starts it and finishes itself. Meanwhile `onCreate` sets `aClass` depending on the saved profile. With no profile it is `SignUpOptionsActivity`. A verified profile gives `HomeActivity`, an unverified one gives `SignUpCompleteActivity`, and `SignUpOptionsActivity` again covers the other branches and any exception. The only problem is readability. `aClass` reads like a placeholder, and the comment above the thread repeats the vague name.

I'm going with `nextScreen`. It names the role the field plays in the flow rather than its type. I'll change it everywhere the field appears: the declaration, the Intent construction, the five assignments in the profile branches, and the comment about setting it before the wait ends. I'll re-wrap that comment to fit the line length. It is a private field, so nothing outside this class can depend on the name.

This is a pure rename, so the routing logic and the timing stay as they are, including the implicit race where the thread relies on the field being set within two seconds. Fixing or reworking that race is a separate change and doesn't belong in a rename. There is no new behaviour to test. At most, an existing or new check that each profile state leads to the expected destination activity should still pass unchanged, and a compile confirms that no reference to the old name is left.